The deploy tests rely on the sample jar being built before they run, and each test has to remember to trigger that build itself. The hyphen-less jar test calls `Remote.example()` only so that the jar exists before it copies it. This ordering dependency is hidden and fragile. Any test should be able to obtain the built sample jar directly, with the build happening on first use.

Today `sampleJar` is a private lazy value in the helper file. It compiles `example/SampleApp.java` and packages `target/quatalor-sample-app-1.0.jar`, but it yields nothing useful, since the last expression is the jar tool's run call. Only the helper that applies `example/build.gradle` forces it. So `TasksTest` hardcodes the jar path in `assertDeployed`'s default, and the hyphen-less test calls `Remote.example()` purely for its side effect before copying the file. If that call were dropped or reordered, the copy would fail on a missing file.

My plan is to make `sampleJar` non-private and have it evaluate to the jar `File`. Tests can then reference it, and the build happens exactly once on first access. In `TasksTest`, I'll use `sampleJar` as the default for `assertDeployed` and copy `sampleJar` directly in the hyphen-less test. The build's exit codes are still ignored, so a failed build would probably surface later as a missing or broken jar. That is worth a look, but it is not part of this change. The hyphen-less test should still deploy the copied jar and check the urandom property.